The page-change listener drives several views on its activity through names that do not say what those views are. For example, a field called "mapArea" is shown on the stats page, not the map page. The views are really GPS readouts: a chronometer text, a state text and a gauge. I want names that match what each view actually is, so the paging code is easier to follow. Page-switching behaviour must not change.

Today onPageSelected stores the index in activity.currentPage. On the map page it posts selectedRunnable and turns off paging on activity.pager. On any other page it posts deselectedRunnable and shows the action bar. A second, independent check handles index 1, the stats page. There it hides toolbarRow, calls setLiveIndicatorStatus(liveInfoView, true), and shows mapArea and bottomBar. Every other page gets the reverse, except the indicator call. The names mislead. "mapArea" appears on the stats page, and the views being toggled are really the GPS chronometer text, the GPS state text and the GPS gauge. The indicator call updates the GPS state.

The cause of the confusion is the activity's member names, so that is where I rename. currentPage becomes pagerIndex, pager becomes viewPager, and the view fields become gpsChronText, gpsStateText, gpsGauge and gpsState. setLiveIndicatorStatus becomes updateGpsState. Adding comments while keeping the old names would leave every other reader misled. Because this listener reads those fields directly, it has to follow the rename or it will not compile. Any other code that uses the old names still needs a look. The logic must stay exactly as it is, including keeping the two checks independent, since mapPageIndex is 2 or 3. A test should select page 1 and confirm three things: the chronometer text is gone, the state text and gauge are visible, and updateGpsState is called with true. Selecting another page should reverse the visibility. Selecting the map page should disable paging.